The setup code in the Game class mixes fully qualified JOGL class names with the simple names used elsewhere, which makes it noisy and inconsistent. I want the panel and animator creation to read cleanly with short class names and no change in behaviour.

Right now the constructor builds a GLJPanel with eight-sample multisampling and sample buffers enabled, then creates an FPSAnimator at 144 frames per second. Both are instantiated with fully qualified names, com.jogamp.opengl.awt.GLJPanel and com.jogamp.opengl.util.FPSAnimator, even though the variable declaration on the same line already uses the simple GLJPanel name. That suggests GLJPanel is already imported, so the long name is pure noise. The fix is just to use the simple names, GLJPanel and FPSAnimator, leaving the capabilities, the 144 argument, the listeners and the animator start untouched.

The one thing I need to confirm is the import block: GLJPanel must resolve to the JOGL AWT class, and FPSAnimator needs an import too, probably already present or covered by a wildcard, but that still needs a look because I am not editing any other lines. Nothing behavioural changes, so a test only has to pin down that the file compiles and the game window still starts and animates as before.